Our job tests drive the app in ways no user could. They click buttons, set text in fields and pick list items straight through the view APIs. A button that is hidden, has no size, sits off the window or shows nothing still "works" in a test. A list item can be picked from a row built on the spot that was never on screen. So layout and visibility bugs slip through while the tests stay green. Tapping, typing, picking list rows and touching should fail unless a real user could see and reach the thing being used.

Today the login helper in TestApp finds the phone and password fields, casts them to EditText and calls setText. It then calls performClick on btn_login. Other job tests do the same kind of thing. In DoctorOrderJobTest, `pick` builds a fresh row with `getAdapter().getView(position, null, list)` and hands it to performItemClick. The patient list test calls `performItemClick(null, 0, 0)` on popup lists. None of these paths asks whether the view is on the window at all. That is the root of the problem: the tests prove that click listeners are wired, not that the screen can be used.

I want one place that checks what a user would see, and then thin actions built on it. `seen(view, showsSomething)` idles the main looper and asserts four things. The view is non-null. `isShown()` is true. It has a width and height above zero. It has a global visible rect. When the rect is missing, the view may just be scrolled out of sight, so I first call `requestRectangleOnScreen` with immediate set, idle again and only then fail with "off the window". Last, when asked, it asserts that the view shows a word or an image. `tap` needs that last check. `type` does not, because an empty input field is normal. `touch` adds a bounds check on x and y in the view's own coordinates before dispatching a MotionEvent.

Deciding what "shows something" means is the fiddly part. A TextView with text counts, and so does an ImageView with a drawable. A background counts only if its current drawable is a BitmapDrawable or NinePatchDrawable. Taking `getCurrent()` unwraps state lists, and plain colour fills do not count. Views whose class is not under `android.` count only if they override `onDraw` as a public method, since `getMethod` finds only public methods. Support-library classes start with `android.` too, so they fall to the other rules, probably as intended. A ViewGroup counts if any child shows something, checked recursively with the same visibility and size rules. For failure messages I name the view by its resource entry name when it has an id, and by its simple class name otherwise.

For lists I would rather scroll than build rows by hand. `tapRow` asserts the adapter has the position and calls `setSelection`. After idling, it takes the child at position minus `getFirstVisiblePosition`, asserts the row is seen, and calls performItemClick with the adapter's real item id. Before, `pick` passed the position as the id. For RecyclerView, `row` scrolls with `scrollToPosition`, idles and returns the holder's itemView, asserting it exists. Callers can then tap inside that row.

Callers have to move onto these helpers. `startedBy`, `pick` and `choose` in DoctorOrderJobTest become tap, tapRow and type. `focusFirstPatient` can no longer build PatientListActivity directly, because no user reaches that screen cold. It needs the MainActivity and must tap either the "no patient" entry or the goto-patient-list control, whichever is shown. So its callers in the record, order and patient list tests pass `main` in. The chat-based tab test has no main screen and needs another way to set a focus patient. The popup list picks in `pickFirstPatient` should go through tapRow as well.

What the tests should pin down is the journeys themselves, now run the hard way. Login, focusing a patient, opening record sections and choosing orders should all pass through visible controls. If a control were hidden, sized to zero or left blank, these tests should now fail with a message naming the view.